Two checks in PureTodosScreenTest are flaky. After collapsing a group, the test can see "订票" gone only because a loading spinner replaced the list, not because collapse worked. After completing a todo, the summary text may not be on screen yet. Both checks should wait on the real outcome.

In the collapse step, I tap the first "收起" and then call waitFor("订票", count = 0). When the list reloads, it probably shows a spinner for a moment. The item is briefly gone during that spinner, so the wait can pass before the collapsed list has rendered. Then tapping "展开" either fails or proves nothing. I want to wait until a "展开" node exists, which shows the reloaded, collapsed list is on screen, and only then check that "订票" is absent. I'm using waitUntil on fetchSemanticsNodes for this rather than a fixed sleep, because it tracks real state.

In the completion step, assertExists on "共1项，已完成1项" runs as soon as "跑步" disappears. The summary count may update a frame or a reload later. Replacing the assertion with waitFor on that text removes the race and still pins down the exact summary string.